The shop's network layer has drifted from the store data models it uses. The product query's vehicle-filter flag, the placed-order fields, the payment-order body and the cart-charges body have all changed shape, so it needs bringing back in line. The compatibility check also sends a vehicle version where the backend expects make, model and an optional year. The shop also needs a plain text search over listings, narrowed to the selected vehicle when there is one, and a way to empty the signed-in user's cart. With these in place, the shop screens and a backend-driven test suite can run against it.

Right now the product listing path decides whether to go vehicle-scoped by reading `query.filterByVehicle`, and the same flag decides whether make and model are sent to the listings filter endpoint. The product query model now calls that flag `onlyFits`, so both reads have to follow. The behaviour stays as it is. The `is String` check still smart-casts the vehicle, so the vehicle-scoped request runs only when the flag is on and a vehicle id exists. Make and model still go out only when the flag is on, even if the query carries a vehicle.

The compatibility check is the one real wire bug. It builds its filter from `filter.make`, `filter.model` and `filter.version`. The check endpoint wants `vehicle{make, model, year?}`, and `CompatibilityFilter` now takes `make`, `model` and a nullable `year`. Its serializer drops `year` when it is null. So I pass `filter.year` and stop sending a version. That body still goes through `requestJson`, not `json`, and I leave that alone.

For search I don't want a second endpoint or a copy of the fallback logic. The new function builds a `ProductQuery` with the search text, no category, no brand, the given filter, `onlyFits` set to `filter != null`, and relevance sort. It hands that to `getProducts` for page 1 with 24 items and returns just the items. This way a search with a selected vehicle gets the same vehicle-scoped attempt and the same fallback to the general listings endpoint that browsing gets. A null filter leaves the flag off, so no vehicle data goes out. I think returning the plain list is enough for a search box, so the paging meta is dropped.

Emptying the cart is a single authenticated DELETE on the cart resource. I don't parse a body, since callers probably just refresh cart state afterwards. `CartCharges` no longer seems to have a no-argument form, so `updateCartCharges` passes 0 explicitly. I'm assuming that matches the old default and still needs a check against the model.

On orders, the place-order body now seems to be `CreateOrderRequest`, kept under an `OrderRequest` alias. So the payment-gateway call in `createOrder` needs its own `PaymentOrderRequest`, built from `order.orderId`, the amount and the order number. `PlacedOrder`'s first field appears to be `orderId` now. Where orders are read from records, I build `PlacedOrder` positionally rather than by the old parameter names. Only `id` is required and the other fields still fall back to null. I need to confirm the constructor order is id, order number, total amount, payment mode.

A test against the in-process backend should pin down a few things. Search with no vehicle should return the expected product ids in order. A brand filter sorted by price should span two pages with correct offsets and total. A "fits my vehicle" query should come back vehicle-specific, and every item should report compatible for that make, model and year. The compatibility check should be exercised on a product detail, so the year actually goes over the wire. It is also worth a case where clearing the cart leaves it empty.